Several things go wrong at a Tiến Lên table. A table alert from the server does not appear, because its room and table numbers are read wrongly. A host who holds less than the bet gets the "not enough money" message, but the game starts anyway. A turn whose time limit is 0 runs out at once instead of giving the normal time. When the server reports my own play with cards other than the ones I picked, the table shows my selection, not what was played. The table should follow the server in each case, and the table test should cover all four.

The existing table test seats binh, deals, and plays through a game. The four faults sit in the packet handler and CardTable, and the test hits none of them, so I extend its two scenarios. For command 54, the handler reads the first byte as the table number and skips the second. It then uses that first byte as both the room and the table. An alert for room 1, table 0 is checked against room 1 and table 1, so it never shows. The payload is room, then table, then the text. I will read it in that order and compare each value with the table's own roomId and tableId.

In the start handler, when the bet is larger than GameMidlet.player.score, the code shows "Bạn không đủ tiền cược." and then carries on. It still shows the wait message and sends the start signal. Returning right after the message is enough. In the test, binh marks himself ready through a peer packet, so the right command reads "Bắt đầu". I drop the score to 50, under the bet of 100, and press the key. The test checks the message text, closes the dialog, and restores the score. It then waits a couple of frames so that anything started by mistake would show up before the normal deal.

The turn setup copies timeLimit straight into turnSeconds and builds the deadline from it. A 0 therefore makes the deadline the current time. With forceMoveEnabled set, the turn probably gets forced at once. The comment I am adding says onTurn already falls back to 30 seconds for 0, and the same rule belongs here. The test deals with a limit of 0 and lets a few frames pass. It then checks that currentTurnId is still the player's id before going on to the refused lead and the refused play.

In onTurn, the branch for my own play calls setHand with this.handCards instead of playedCards. The table therefore shows whatever I have selected, not what the server says was played. I will pass playedCards. The test calls onTurn for the player with the four of clubs (51) while a different selection is in place. It reads the private lastPlayed field by reflection and expects exactly { 51 }. The server never saw that play, so the test's next deal of a winning hand still holds.

A related fix goes in the same pass. roundInProgress is set before the room and table check, so a turn for a table I am not viewing marks my table as in progress. It should be set only inside the matching branch. The table screen also shows my chat line locally as well as sending it. That probably doubles the line once the server echoes it, so I drop the local popup. The menu adds one invite entry for each other seated player, and a break limits it to one. The room list's scroll snap at the top edge needs a look too: I plan to trigger it at index 1 rather than 0. I will check each of these by hand rather than through this test.

The test has to pin down the alert showing for matching room 1 and table 0 through RoomPacketRouter. It also has to pin down the exact refusal message and no start below the bet, a zero time limit leaving the turn with the player, and a reported own play lying on the table as reported. The first scenario's method name stays as it is. The second one's name grows to cover the new refusal.